Trade screens such as TradeSettingActivity close themselves on HK_DisconnectEvent error types 207, 208 and 210, but these are bare numbers with no stated meaning. The codes should read by name (disconnect, lock, other login) and come from one shared place.

Right now TradeSettingActivity's disconnect handler switches on errorType. It calls finish() for 207, 208 and 210 after closing the progress dialog, and the same literal triple is repeated in TradeBuySellActivity, TradeQueryActivity, IPOQueryActivity, the password-change screens and others. Nothing says what each number is, and if a code is ever renumbered every copy has to be found by hand. HandlerDefine in the common net utils is probably where these message codes already live, as MSG_HK_TRADE_DISCONNECT, MSG_HK_TRADE_LOCK and MSG_HK_TRADE_OTHER_LOGIN, so I'll reference those rather than add per-class constants or a new enum. I still need to confirm that they are compile-time int constants, since they are used as case labels.

The behaviour should stay identical. The same three codes call finish(), and any other code still does only what it did before. I'll make sure each constant's value matches the literal it replaces. One screen lists the codes in the order 208, 207, 210; that ordering doesn't matter for fall-through cases. I'll also import HandlerDefine in each file and sweep the remaining activities for stray literals. A test should post HK_DisconnectEvent with each of the three codes and assert the activity finishes, and with some other code that it stays open.